The public methods of ROIEngine use a naming mix that doesn't match the rest of the ROI code. Handle acquisition is called "start…", release calls don't say they free a handle, and detection and tracking use verbs like "detectRegions" and "detectVisualFeatures". Meanwhile the state store and its callers speak of "Vf" results, ROI rectangles and tracking state. Callers have to guess which method returns a native handle and which one frees it. I want the engine's handle create, use and release calls named consistently, with every in-app caller and doc comment updated. Behaviour must stay exactly the same.

Today ROIEngine has two handle-based lifecycles. Tracking goes through startTracking, which calls initMT and returns a long, then trackRegion, then releaseTracking, which calls deInitTrack unless the index is -1. Visual features go through startVisualFeature (initVF), then detectVisualFeatures, then releaseVisualFeature (deInitVF, again skipping -1). Frame-based ROI detection is detectRegions, which reads the array stored by setFrame. The names hide the important fact: the start methods hand out native handles that must be freed. They also don't match the vocabulary the state store is moving to. So I rename them to createTrackingHandle/releaseTrackingHandle, createVfHandle/releaseVfHandle, track, processVf and detectRoi, and keep every body untouched.

I leave the private native declarations (initMT, initVF, deInitVF, deInitTrack) alone. Their Java names are probably bound to native symbols, so renaming them would break linkage rather than improve readability. I also choose not to keep the old names as deprecated wrappers. These methods seem to be called only inside the app, and two names for one operation would keep the current confusion alive. The doc comments that point at other methods need the same edit: the setFrame note about detection reading the stored array, and the two "must be passed to release…" notes. Otherwise they point at methods that no longer exist.

Every caller of the old names has to move in the same step. Alongside this, the state store accessors and some analytics and utility calls are being renamed too, and I still need to check each call site in the camera and ROI flow. Edge cases stay as they are: -1 means "no handle" and never reaches native code, track still logs box[0..3], so a short box still throws, and only profiling == 1 turns profiling on. A test should pin down that each release method skips the native call for -1 and calls it otherwise. It should also check that the create/process/release sequences return what they returned before, and the build itself catches any caller left on an old name.